The function that builds the app's OkHttp client no longer lines up with the classes it wires together. It still calls the old build-info version accessor and old ApiClient property names. It also relies on the previous network and Papertrail logging interceptors. I want the client to build against the current APIs, with the same interceptor order: cache recovery, cache control, client headers, error mapping, session token, and logging last. Debug builds should log HTTP traffic to logcat and release builds should use the standard logging path. Networking breaks for the whole app until this compiles.

Today buildOkHttpClient creates an ApiClient from buildInfo.versionName(false), "Android-App" and the debug flag. It sets up a disk cache of 10,000,000 bytes under filesDir/okhttp and adds the interceptors in a fixed order. CacheRecoveryInterceptor receives restClient.errorReporting. ClientHeadersInterceptor receives appVersion and clientName. Logging comes last, so it sees the final headers and session token: NetworkLoggingInterceptor in debug and PapertrailLogInterceptor otherwise. The members and classes it names have moved. The version accessor is now buildVersionName, the header values are clientVersion and clientType, and cache recovery now takes a debugBuild flag.

I keep the structure and the order as they are and only retarget the calls. For cache recovery I pass restClient.enabled as debugBuild. That name is unclear to me, so I still need to confirm that it really tracks the debug flag given to ApiClient. For logging I use the single HTTP logging interceptor. Debug builds get a logcat logger explicitly. Release builds get the interceptor's default logger, which is probably HttpLogger.DEFAULT, writing at info level under the "OkHttp" tag. I still need to check how much that default prints in release. The debug check keeps building its own BuildInfo(AppHolder.context) rather than using the buildInfo parameter. I leave that alone here.

Callers and the Koin definition that uses this builder probably need no change. A test should check that the interceptor list keeps its order with logging last. It should also check that the client-headers values come from clientVersion and clientType, and that the right logger is chosen for debug versus release.